A few cases in SwitchingCallable are written against types and fields that don't match what the rest of the project declares, so they don't fit together. Unregistering an audio device callback casts to the wrong type. The firmware view model's reset reads its state from one holder and writes the fresh state to another, using job and flow types that aren't the ones the view model exposes. The route check that decides whether to pop or finish compares against the wrong route. I want these cases to use the project's real types and the view model's single state flow, so the code builds and the reset and navigation act on the right objects.

Case 8 hands arg2 to AudioManager.unregisterAudioDeviceCallback after casting it to AudioDeviceListener. That method takes the platform's AudioDeviceCallback, so the cast has to name that type and the import has to come in. The behaviour stays the same: the callback is unregistered and VoidResult.INSTANCE is returned.

The firmware reset case is the larger problem. It checks isRunning through viewModel.stateHolder.values.getValue(), holds guardJob and installJob as JobHandle, and pushes the initial state through a MutableFlowState called versionState with updateState(null, initial). The view model keeps its state in one MutableStateFlow, _state, and its jobs are kotlinx Job instances. So I'll read isRunning from _state, type both jobs as Job, and write a new FirmwareVersionState with setValue on that same _state. Reading and writing one flow also removes any chance of checking isRunning on one object and resetting another. I'll keep the order the existing comment describes. Nothing is reset while an update is running. Each job is cancelled with cancel(null) before its field is set to null. A null job is skipped. updateInProgress, targetDeviceType and targetIdentifier are still cleared before the state is written. An alternative would be a small wrapper that keeps the old holder names, but that adds a layer over a plain StateFlow for no gain.

The navigation part compares the route of the host's current entry with the route of FirmwareUpdateRoute.INSTANCE. The route this handler should check is probably the one on ExportEventsRoute.INSTANCE, whose type is MembershipEvent, so I'll change the constant and the local's type together. The pop-versus-finish logic that follows stays as it is. I still need to confirm that ExportEventsRoute is the destination this flow pushes, because using the wrong route would make the handler quietly do nothing. Other files are moving toward the same real types, such as SharedHolder calling Lazy2.getValue(), so the imports here have to resolve against the real kotlinx types.

Tests should cover the following:
- With isRunning false, both jobs are cancelled and set to null, and _state holds a fresh FirmwareVersionState.
- With isRunning true, the jobs and state are left alone.
- When the top entry's route equals ExportEventsRoute's route, the host pops, or finishes if that is its only entry.
- Case 8 unregisters the exact callback object it was given.